In the purchase-with-cashback workflow, a chip or contactless transaction whose card action analysis returns TC (approved offline) is never finished. It skips online processing, and at completion no completion input is built, so the flow ends without running completion. This workflow has no offline approval step, so these transactions end in limbo with no result. A TC should be handled like an ARQC: sent online for authorisation and then completed with the online result.

Today the step after risk management routes CONTACT, CLESS_MSD, CLESS_EMV and FALL_FORWARD entries to ONLINE_PROCESSING only when cardActionAnalysis is ARQC. Everything else goes to COMPLETION. Manual and magstripe entries always go online. In the completion step, the `when` on cardActionAnalysis has an empty TC branch. So completionInput stays null, the `completionInput ?: return Step.END_FLOW` guard fires, and completionStep never runs. The comments say this outright. A TC result therefore ends silently. The workflow has no offline path that could make that outcome meaningful.

The fix I'd choose is to treat TC like ARQC in both places. In the routing condition, TC is added next to ARQC, so it goes to ONLINE_PROCESSING. In completion, the empty TC branch is dropped, so TC falls into the else branch, which builds the completion input from the online output just as ARQC does. Building an offline-approved completion for TC would be the other option. I'm not taking it because there is no offline step here to supply the data it would need. Note that isOnlineAuthorisationRequested is still computed only from ARQC. That value probably now reads false for a TC that actually went online, so whatever consumes it needs a look. The outdated comments about TC and the null completion input must be rewritten.

Edge cases: AAC must still go straight to completion with its decline handling. A TC whose online attempt fails, or returns one of the listed error codes, should still reach END_FLOW through the null input. Tests should pin these down: chip TC routes to ONLINE_PROCESSING, TC completion runs with the online result, AAC behaviour is unchanged, and a failed online attempt for TC ends the flow.